In the transaction detail list, a row whose item has no status (a null status) is not bound properly. Binding stops partway through, so the row keeps whatever channel label and amount colour the recycled view last showed, and possibly other fields too. Users can then see a wrong state, such as "success" or "revoked", for a transaction whose status is simply missing. A missing status should be treated like any other status that matches none of the known codes, so the row gets that channel's fallback label and colour and the rest of the row is filled in as usual.

In the row-binding code, everything after the view holder setup runs inside a try block. The comment above it says any exception, such as a null status, ends binding for the row silently. The branches on channel type then call `item.getStatus().equals(...)` directly. A null status therefore throws on the first comparison. The catch swallows it, and the label and amount colour stay as the recycled row left them. Anything bound after that point in the try block is probably skipped as well. The channel type check already guards against null for the "0" case, but the status checks have no such guard.

The simplest fix that keeps the existing structure is to put the literal first in each status comparison: `"2".equals(item.getStatus())`, `"1".equals(...)` and `"3".equals(...)`. A null status then compares false everywhere and falls through to each channel's else branch. For null or "0" that is the green non-revoked case. For "1", "2" and "3" it is the red fallback. That matches how the code already treats an unknown status code. I prefer this over an explicit null check before the chain, which would need its own label decision, and over defaulting the status to some code, which would invent meaning. I also avoid helpers like `Objects.equals`, which may depend on the platform level the project targets. The `getChType()` comparisons can stay as they are. The "1", "2" and "3" checks are only reached when the channel type is non-null, because the first condition catches null.

The comment should no longer cite a null status as an example of an exception that ends binding. It should keep the general warning that any other exception still leaves fields stale. Other exceptions, such as from a null item or missing resources, are unaffected by this change. I leave the silent catch itself alone.

A test should bind rows with a null status for each channel type ("0" or null, then "1", "2" and "3"). It should check that each row gets the else-branch label and colour. It should also check that a recycled view previously showing a different state is overwritten. It would be worth asserting that fields bound later in the try block are set too, and that known status codes still produce their existing labels.